The stock card's opening-balance query hard-codes the transaction module names inside the SQL text, while the start date and stock code are passed as bound arguments. All of the query's filter values should be supplied the same way, so the query stays consistent and module values can change without editing the SQL text.

Right now the opening-balance query in view_stock_card sums sti_base_quantity from t_transaction_item for rows whose sti_date is on or after selected_date_start, whose sti_stock_code matches, and whose sti_module is one of STOCK_IN, RETURN, STOCK_OUT or SALES. The date and stock code go through rawQuery's argument array, but the four module names sit as quoted literals in the SQL. That mix is the only problem, and the fix is to turn the IN list into four placeholders and pass the module names as arguments. I could build the placeholders from an array, but with a fixed set of four values, writing them out is simpler and easier to read.

The main risk is argument order. The array has to go date first, then the four module names in order, then the stock code, so every value lands on its own placeholder. The strings must match the stored values exactly, case included. The aggregate still returns one row, and with no matching rows the NULL sum still reads as 0, as the existing comment says. A test should check that a stock with rows in each of the four modules, plus a row in some other module, gives the same opening balance as before. It should also check that a stock with no matching transactions gets an opening equal to its current balance.